The activity-start checks in our Robolectric tests are verbose and repeated. HomeTest and its sibling tests each pull the next started intent, compare fully qualified class names and read extras one at a time. HomeTest's banner check is also fragile. It matches the current slide's image URL against a fixed pattern, so it depends on which slide happens to be current and on the URL format. I want these tests to say briefly which screen was opened, with which extras, and how many distinct banners the slider holds. The result should be tests that are easier to read and less brittle, without losing what they verify.

HomeTest clicks skip on MainActivity and takes the intent from `getNextStartedActivity()`. It asserts that the component is `Home.class.getName()` and then builds Home from that same intent. Later it does the same with the intent that opens ItemDetailSkip. At the end it compares `MainActivity.class.getName()` with the component of the intent started by the item screen. The slider check takes `getCurrentSlider().getUrl()` and regex-matches it. That only shows one slide looks right, not how many ads fed the banner. HomeNewTest, ListGridTest and FilterListTest repeat the same intent-unpacking boilerplate, and HomeNewTest has its own loop that collects slide URLs into a set. So I am moving these checks into shared helpers on `Listings`. `started(activity, extraKeys...)` returns the started class name relative to the app package, followed by the requested extras, as one string such as ".SkipSignIn.Home". `slides(slider)` returns the count of distinct slides.

With those helpers, HomeTest asserts ".SkipSignIn.Home" after the skip click and ".activity.MainActivity" after the login prompt's positive button. It asserts 4 slides in place of the URL regex, so the test no longer hard-codes an image path. Because `started` probably consumes the next started intent, I build Home from `peekNextStartedActivity()` first and only then call `started(choices)`. FilterListTest needs the same ordering. The ItemDetailSkip step asserts no class name, so there I keep taking the intent directly with `getNextStartedActivity()` and go straight to building the activity. The `Intent` import is then unused and goes away.

A few details need care. Relative names must keep their leading dot and subpackage, as in ".SkipSignIn.Home" and ".PostAdd.ListGrid", so the helper has to strip exactly the package prefix. If no activity was started, `started` should fail clearly rather than throw a null pointer. `slides` should walk the slider's positions and count distinct URLs, as the old HomeNewTest loop did, and it has to work whether there are 2 banners or 4. The skipsign preference checks stay the same: "1" after skipping, then an empty string after the user agrees to log in.

The test should still pin down that skipping opens Home and writes the preference, that the row ends up with 4 children, that "Sofa 4" appears on screen, that the one-horizontal section is GONE and the grid's adapter holds 12 items, and that the slider holds 4 distinct banners. It should also check that each of the four protected buttons shows the "Please first login." dialog and that confirming returns to MainActivity and clears skipsign.